The message classes in app.network, Profile2 among them, declare their lazily created parser as the unclear type aNb. That hides what the field is and ties callers to an odd internal type. Each class should expose it as the standard protobuf Parser, typed to aMt, so all message classes agree.

In Profile2 the static volatile field parser has type aNb. In the branch where index is 6, that field is copied into a local, and if the local is null the code locks on Profile2.class and reads the field again. That is the usual double-checked lazy setup. The trouble is only the declared type. aNb says nothing about its role, while the value is plainly a message parser. So I'm changing the field and the local to com.google.protobuf.Parser<aMt> and swapping the aNb import for Parser. The locking and the null checks stay as they are.

The same swap has to happen in every sibling class, including ProtoDataHolder, IntPairMessage, IntMessage and ScoreMessage, so the types stay consistent. I still need to check whatever object is created and assigned inside the synchronized block. It has to be assignable to Parser<aMt>, and any caller that still expects aNb needs a look. A test should confirm that index 6 returns a non-null parser, and that it is the same instance on repeated calls.